The home screen tests leave several behaviours unchecked. They do not cover the "Pending tickets" banner that appears when someone has sent the user tickets, or that tapping it opens the pending tickets screen. They do not cover the empty state: the "You have no events" message, the help sheet behind "No events are shown?", and a pull-to-reload that picks up tickets sent in the meantime. They also do not check that a ticket assignment made while offline reaches the server once home loads online. Regressions in any of these would reach users unnoticed, so each needs a test.

The home tests sign in through a private signIn() helper. It always asks the fake server for a token for anna@example.test, stores the access and refresh tokens and the firstTime flag in prefs, and returns the access token. Anna is the user with events and, I expect, pending transfers. To test the empty home I need a user with nothing, carla@example.test, so I split the helper. A new signIn(email) does the storing, and the old signIn() calls it with anna's address and then reads the token back out of prefs. Existing callers keep getting a token.

The banner test is short. I sign in as anna, open home, click the text "Pending tickets", and assert that the next activity is PendingTicketsActivity. That fixes both the banner's label and where it leads. It depends on anna's seed data probably including tickets sent to her, which I still need to confirm in the fake server's state.

For the empty state, carla's home should read "You have no events". Clicking "No events are shown?" should open the sheet containing "Tickets can take up to 24 hours to appear." Then I call server.state.transfer so that anna sends T-1002 to carla, and I assert totalError is zero so a failed setup cannot pass silently. Checking this needs two helpers in Screens. The first is pullDown, which drags the decor view from 20% of its height down to 80% with a series of move events and lets things settle after each. The second fixes a problem in visibleText: a hidden Compose bottom sheet stays composed below the bottom edge, so its text would be found even when the sheet is closed. nodeTexts now carries the root height down the tree and skips any node whose positionInRoot.y is at or past that height. The first pull lands outside the open sheet and closes it. The second reaches the list and reloads it, after which "Pending tickets" should be visible. I send two pulls on purpose and say why in a comment.

The offline test goes through the real use cases from the app's ProviderContainer rather than the UI. That way the queued callback is exactly what the app would store. I fetch the events, pick EV-FUT-01, and save the current network capabilities. Setting the capabilities to null through the Robolectric connectivity shadow makes the device offline. I then submit a NominalitatItem for T-1002 with a PersonalIdentity for Marta, and check two things: one pending callback exists and the server ticket has no nominalitat. After restoring the saved capabilities I launch home. The server ticket's holder name should then be "Marta" and the pending queue should be empty, which shows the callback was sent and also removed. The test body uses runBlocking because the use cases suspend.

Each test should pin down observable outcomes: visible texts, the activity that opens, server state and queue size. Internal calls are out of scope, so the tests survive refactoring inside the use cases.